Some tests have to reset the app's global state by hand before they run. They set the session-active flag back to true in several test classes, and one test uses reflection to clear the private time of the last server-error toast. Without this, values left by one test leak into the next and change what it sees. I want each fresh application to start in the same state a real process start gives, so tests need no hand-made resets or reflection.

Right now three test classes set DraverexApp.sessionActive = true themselves. One does it in setUp with the comment "As when the app's process starts", one in teardown, and one inside a boutique test. The boutique dialog test also reaches into BaseWsHandle with reflection and zeroes sLastToastTime. The comment there explains why: the app shows one server error per 3 s, and the time of the last one outlives the tests. Both are probably static fields. Under Robolectric a new Application is built for each test, but statics live on in the shared class loader, so the next test inherits them. I plan to move this state onto something whose lifetime matches the application, most likely the application object. That way every test's new application starts with the session active and no error toast recorded. A reset hook that tests call would also work, but every new test would have to remember it, and the reflection on a private field would stay.

The tests then lose their manual assignments and the reflection, along with the now-unused imports of BaseWsHandle and Field. Every place that reads or writes these two values has to move to the new owner, and that still needs a look across the code. Throttling must still work within a single run. The boutique test should keep pinning this down: after a failed buy, a later server error in that same test must still show its toast without any reset. I need to check that no earlier error in that test falls inside the 3 s window.